Several request methods in the information controller sometimes never tell the caller how they ended. When the HTTP success callback gets no usable body, or the failure callback gets no bytes, the listener receives nothing, so screens waiting on it keep spinning or never show an error. The information-detail request also ignores a nonzero error code, an empty content object, or content that fails to parse. The weather-detail failure path only logs. Every request should end with exactly one success or failure callback. The lazily created singleton should also be reliable when first reached from several threads.

Each request method in InformationCtl passes an anonymous response handler to the HTTP client. In the success callback, the code only does anything inside a guard on the response body. When the guard fails, control falls out of the callback and the listener never hears back. The failure callback is built the same way. It logs, parses an ErrorMdel, and calls listener.onFailure only when bytes is non-null, so a network-level failure with no body goes silent. This pattern repeats in four methods. The detail method that builds an Information object is worse. If error.getErrorNo() is nonzero, nothing is reported. If jsonToObject returns null, nothing is reported. And error.getContent().toString() throws when the content is null. The weather-detail failure handler logs the bytes and stops.

Every exit path needs a terminal callback. For the four similar methods I'll add an else branch that calls listener.onFailure(null) in both the success-callback guard and the failure-callback guard. Callers get a null there whether or not they already accept that onFailure can carry no ErrorMdel, because I have no error object to give. I could build a synthetic ErrorMdel with a made-up code, but I don't know its constructor or which codes the UI recognizes. A null keeps the listener contract unchanged, though the listener implementations still need a check to confirm they null-check the argument before dereferencing it.

In the detail method I'll guard getContent() for null before calling toString(). I'll route a null parsed Information to onFailure(error), and add an else on the errorNo check that reports onFailure(error). In those branches I do have a real ErrorMdel, so passing it gives the caller the server's message. The weather failure handler will call onFailure(null) unconditionally after its optional log, because there is nothing to parse there.

The singleton field uses double-checked locking around lockSys. Without volatile, another thread can see a non-null reference to a partly built instance, so I'll mark the field volatile. This is the standard fix, and it is cheaper than synchronizing every getInstance call.

Tests should stub the HTTP layer and assert that exactly one listener callback fires in each scenario. The scenarios are: success with a null or empty body, failure with null bytes, failure with a body, a detail response with a nonzero errorNo, null content, and unparseable content, and a weather failure with and without bytes. I also want to check that no path now calls both onSuccess and onFailure. That is most likely in the detail method, where the new else branches sit beside the existing ones.